Changing a value in one of the options spinners (language, notation, top bar or orientation) does not reliably update the matching setting. The two places that build the options screen pass the shared selection listener different codes for the same spinner. So depending on which path set up the screen, a choice can be handled as if it came from another spinner, or be misread. Each spinner should always change its own setting, and both setup paths should behave the same, so users' choices are applied and saved correctly.

Right now `MainActivityOptions` wires its spinners to `SpinnerSelectionListener`, passing a byte code: 3 for language, 4 for notation, 5 for top bar and 2 for orientation. `MainActivityOptionsKt` uses the same listener class with plain int codes: 3 for language, 4 for theme, 5 for notation, 6 for top bar and 2 for orientation. The two tables disagree. In this file notation gets 4, which the other file gives to theme, and top bar gets 5, which the other file gives to notation. One of the two paths is therefore probably sending selections to the wrong branch. The byte cast here may also pick a different constructor than the int call there, which makes the meaning of these codes even less clear.

I don't want to renumber the old codes in place. They are shared by whatever else still builds `SpinnerSelectionListener`, and shifting them risks breaking those callers without anyone noticing. So I'm moving both options files to `SpinnerItemSelectedListener`, which has one dense numbering: 1 orientation, 2 language, 3 theme, 4 notation, 5 top bar. I'll pass plain ints in both files and drop the byte casts. This file keeps 4 for notation and 5 for top bar, changes language from 3 to 2 and orientation from 2 to 1. The other file moves every spinner down by one to match. The old import goes away in both files.

This file's setup calls, at least the ones I'm changing, don't register a theme spinner, so code 3 is only used by the other class. That's fine as long as the new listener's handling of 3 doesn't assume a theme spinner exists when the event comes from here. The language spinner also keeps its separate touch listener (`PourTouchListener` here, `PressTouchListener` there), and I'm leaving that alone. I still need to check whether any other code constructs `SpinnerSelectionListener` with these codes before I decide whether the class can be retired. I also need to confirm how the new listener treats a code outside 1 to 5.

A test should build the options screen through each of the two setup paths, select an item in every spinner, and check that only the matching setting changes. Orientation should update orientation, language should update language, and so on, with no other option touched. It should also check that the same spinner gives the same result whichever path wired it, so the two tables can't drift apart again.